The splash screen code holds its activity, listener and owner through raw, untyped weak references. Every read needs a manual cast, and the compiler flags raw-type and unchecked warnings. These references should carry their element types, so reads are checked at compile time and the warnings go away.

SplashTimeoutTask stores its SplashActivity in a raw WeakReference. In run() it casts the result of get() back to SplashActivity before checking it for null and an application context, and only then calls SplashActivity.openMainActivity(activityRef). The raw type gives the compiler nothing to check, so a wrong cast would only fail at runtime, and the constructor's raw instantiation raises an unchecked warning. I'll type the field as WeakReference<SplashActivity>, build it with the diamond, and drop the cast. The weak-reference behaviour and the null and context checks stay as they are.

The same pattern recurs in SplashProgressTask, SplashAdController and DownloadRequest, so I'll type those too. DownloadRequest's listener becomes DownloadListener and its owner becomes Object. openMainActivity receives this reference, so its parameter type probably needs to accept WeakReference<SplashActivity>. I still need to check that. Nothing changes at runtime, so the real test is that the project compiles cleanly without these raw-type warnings.